The About App and Settings screens are not part of the app's injector map, so nothing fills in their injected fields when they start. They come up without their loader, presenter or navigator and cannot work. They should be injected the same way as the other screens and fragments. Settings should also get a navigator that acts as its view-model factory, and it should be able to change the language and restart from the splash screen. Both screens should then open and behave normally, like the rest of the app.

The component builds a map from screen class to injector factory with MapBuilder, sized by the capacity argument to newMapBuilder, which is 6 today. Splash, Guide and the stations job service use subcomponent builder providers. The fragments, such as ObstaclesDelaysFragment and MenuFragment, use small injector lambdas that fill in their fields from appStateProvider, ticketServiceProvider and repositoryProvider. AboutAppActivity and SettingsActivity have no entries, so injecting them finds no factory and their fields stay unset.

I'll follow the injector-lambda pattern rather than writing new subcomponent builders. The lambdas are lighter and match how the neighbouring fragments are wired. AboutAppActivity gets its loader from appStateProvider and a presenter built as a Service2 from the ticket service and repository. SettingsActivity gets loader and presenterHolder from appStateProvider. Its navigator is a SettingsNavigator built from the ticket service, repository and preferencesProvider. That lines up with SettingsActivity now returning navigator as a ViewModelProvider.Factory from getViewModelFactory, in place of the old ToolbarHost.RouteStateSource. SettingsNavigator probably has to implement that Factory interface for this to compile, so that needs a look. Settings also now calls BaseApp.component.setLocale instead of going through localeManager, so the component side of that call still needs checking too. I'll raise the map capacity to 8 to cover the two new entries. The comment above the map warns that the provider fields are only non-null after initialize, and the new lambdas read providers lazily, which fits that rule.

A test should start both activities and check that loader, presenter, presenterHolder and navigator are non-null afterwards. It should also check that the map holds entries for both classes. Another test should pick a different language in Settings and confirm that it sets the locale and launches SplashActivity, and that picking the current language does nothing.